The shared driver that all app tests go through has picked up helpers that only the More-tab tests need: a public text-view lookup, a tap built from synthetic press-and-release touch events, a pull-to-refresh that reaches into the refresh layout's private listener, and a list scroll. Every other test now taps through real touch dispatch too. I want the shared driver back to a small, general surface where a tap simply clicks the nearest clickable view holding the text. The gesture-level driving should live with the tests that actually need it.

Right now `tap` in AppRun first finds a shown TextView through the public `textView`. That lookup prefers an exact text match and falls back to the first view whose text contains it. `tap` then climbs to the nearest clickable ancestor and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the target's centre before idling. Next to it sit `pullToRefresh`, which sets `isRefreshing` and calls the SwipeRefreshLayout's `mListener` by reflection, and `scrollDown`, which scrolls a RecyclerView by four fifths of its height. These are useful, but only the More-package tests use them. Routing every suite's taps through touch dispatch ties the shared harness to gesture details that most tests don't care about.

My plan is to make `tap` do the lookup inline with the same exact-then-contains order and the same "no … on screen" assertion message. It keeps the climb to the clickable ancestor and calls `performClick()` instead of dispatching events, then idles. `textView`, `pullToRefresh` and `scrollDown` leave AppRun. Their imports (SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout) go too.

The gesture helpers reappear as internal extension functions in the more package, under names that don't collide with AppRun's: `press` for the real touch press, `pullDown`, and `scrollOn`. That package also gets its own `textView`, which matches exact text only. Keeping the touch version as a separate `press` matters for controls that act only while pressed, such as the "Фотограф" filter option. For those, `performClick` probably isn't enough, so the filter test has to switch to `press` there. I'm not keeping a flag on `tap` to choose between the two behaviours, because that would leave the gesture code in the shared harness anyway.

Other callers have to be updated. TeamsTest moves to `pullDown`, `scrollOn` and `press`, and its waiting steps now use the package's `untilShown`. Anything else in the project that calls AppRun's `textView`, `pullToRefresh` or `scrollDown` still needs a look, because those calls will no longer compile. One edge case: a text view inside a non-clickable container that never reaches a clickable ancestor ends up as the root, and `performClick` on it does nothing. Before, the touch events were dispatched at the root's centre instead, reaching whatever child lay under that point. The tests should confirm that plain taps still open the team, event and person screens, and that the filter still narrows the list to one entry after a press.